The screen that lists an activity's sections and their conference loads the wrong saved data. When an agent opens the conference for an activity execution, especially a finished one waiting to be sent, the screen looks up the collected answers using the task's id. It should use the id of that particular activity execution record. As it is, the conference can show nothing or show another execution's data, and read-only review of finished work becomes unreliable. The screen should show exactly the data collected in the execution it was opened for.

Right now ActivitySectionsAndConference reads EXTRA_TASK_ID from its intent into taskId. It passes that value as the second argument to the SectionsAndConferenceService constructor, and the service returns the sections conference the adapter displays. The nearby comment says a finished execution keeps its data with what waits to be sent. So the service is looking up stored execution data, and that data is keyed by the activity historical record, not by the task. A task can have more than one execution, or its id can simply differ from the historical id, so passing taskId fetches the wrong rows or none at all.

I don't want to drop taskId. It still goes into the adapter's constructor, next to activityTaskDescription and readOnlyMode, and the adapter probably uses it for other things. My plan is to add a second intent extra, EXTRA_ACTIVITY_HISTORICAL_ID, following the naming pattern of the existing constants. I'll read it with getLongExtra, defaulting to 0 like taskId does, keep it in a field, and pass it to the service in place of taskId. I could instead have the service work out the historical id from the task, but that is ambiguous when a task has several executions. The caller already knows which execution it means.

The default of 0 is an edge case. Any caller that doesn't put the new extra would quietly get an empty or wrong conference. So every place that starts this activity needs a look, and each one should set the historical id, in edit mode as well as read-only. I also need to check that the parameter of the SectionsAndConferenceService constructor really means a historical id, and that its queries filter on it.

A test should execute an activity, leave it pending, and then open the conference for it. The answers shown should be the ones typed in that execution, for example a contact name. It is also worth running a second execution of the same task and checking that each conference shows only its own data. Then hasCollectedData shows whether the lookup actually found anything.